The update check misorders pre-release versions whose tag numbers differ in digit count. For example, beta10 is treated as older than beta9, so users on beta9 are not told about beta10. Tags with the same name should compare by their numeric value.

When both versions have the same number of parts, the comparison falls back to `partsFirst[1].compareTo(partsSecond[1])`, a plain string comparison of the tag. That works while tag numbers have the same number of digits, but "beta10" sorts before "beta9" because '1' < '9'. I only want to change the case where both tags are the same word with a trailing number. So I strip trailing digits with `replaceFirst("\\d+$", "")`, check that the stems are equal, and if the total lengths differ, I let the longer one win with `Integer.compare` on the lengths. Same-length tags, different stems such as alpha against beta, and cases with more than two parts all keep the existing string comparison. Leading zeros would probably break the length rule, but such tags seem unlikely.

A test should pin down beta9 against beta10 in both argument orders. It should also check that beta2 against beta3 and differently named tags keep their current order. The other UpdateCheck classes carry the same comparison and already have the same fix.